In the session account list, tapping an account should open the password prompt for that account. Right now the click listener and the rest of the session code disagree on which controller field holds the chosen account. The tapped account needs to end up in the field everyone else reads.

Today the item click listener looks up the tapped row in `openSessions` by `position` and stores it in `sessionListController.selectedAccount`. It then reads `hasPinLength()`, `userId` and `pinLength` back from that field to call `launchPasswordInput` with mode 9. The session account list activity is moving from `currentAccount` to `identity`, and `AccountActionController` already calls its account `identity`. That leaves `selectedAccount` as the odd one out, so a selection made here is probably not seen by code that reads `identity`. The clean fix is one field name. I won't add a second field and copy values between them, because that would let the two drift apart.

I'll point both the write and the reads at `identity` and leave the call arguments unchanged. The position lookup still depends on `openSessions` matching the adapter's rows, as the comment says, so that caveat carries over. I still need to check that no other code reads `selectedAccount` or `currentAccount` on the controller. A test should tap a row and confirm that `identity` holds that account. It should also confirm that `launchPasswordInput` receives mode 9, that account's pin flag, `userId` and `pinLength`, then `false` and `null`.